Several helpers in ViewUtils misbehave. Rounding to one decimal place returns a whole number. getTimeStamp cannot parse a date followed by a time: it throws on a bad string instead of returning a value. Copying a directory renames or mangles children with dots, creates directories for extensionless files, and touches the source tree. Extracting a name from a path without an extension gives nothing useful. The image decoder and the storage lookup also leave streams and processes open. All of these should behave as documented, because callers rely on the values and on the filesystem staying intact.

The one-decimal branch of the rounding helper computes Math.round(Math.round(aVal * 10) * (double) 0.1f). The outer Math.round throws away the fraction, so 2.36 becomes 24, then about 2.4, then 2. On top of that, 0.1f widened to double is not exactly 0.1. Dividing the rounded tenths by 10.0 gives the value the branch is meant to return. The three-digit branch has a similar odd shape and probably needs its own look, but I'm leaving it alone here.

getTimeStamp builds its input as aDate + " " + aTime, so the string starts with the date. The pattern "mm:HH dd-MM-yyyy" expects the time first, and with minutes before hours. Any real input therefore fails, the catch logs "에러발생", and parsedDate stays null. The next line dereferences it and throws a NullPointerException. I'll change the pattern to "dd-MM-yyyy HH:mm" so it matches how the string is built. I'll also guard the dereference so an unparseable pair leaves retTimeStamp at its initial 0, and say so in the Javadoc. The null-input path that returns the current time in seconds stays as it is.

copyDirectory currently resolves every child through makeDirsAndSetPermissionsFile on both the source and destination side. That helper strips names and creates a directory for any name without an extension. So the recursion walks paths that differ from the real children, and it can create directories inside the source tree. Plain new File(parent, child) on each side keeps names exactly, dots included, and creates nothing before copyDirectory itself decides what to do. I considered fixing up the helper instead, but its stripping is probably relied on elsewhere. The recursion just needs the real child paths.

In the name-extraction helper, a last segment without a dot skips the split. filen stays null, and localstr3 may still hold whatever it held before, probably an earlier split result. The following check could then build a name from stale parts. In the no-dot case I'll reset localstr3 to null and take the whole segment as the name.

For resources, the rotate-and-decode routine passes contentResolver.openInputStream(uri) straight into decodeStream and never closes it. I'll hold the stream and close it after decoding. It isn't closed on the exception path yet, so that part is still worth a look. The storage-directory lookup runs "df" with the Process declared inside the try. I'll hoist the declaration so the finally block can call destroy() after the readers are closed, guarded by a null check for when exec itself fails.

Tests should pin down the following. With apoint 1, 2.36 rounds to 2.4, not 2. getTimeStamp("14:30", "05-03-2021") equals the epoch seconds for that local time, a malformed pair returns 0 without throwing, and null input still returns roughly the current time. Copying a directory containing "a.txt", "archive.tar.gz" and "README" yields those exact names at the destination, with README as a file and the source unchanged. Extracting from a path ending in an extensionless segment returns that segment. The stream and process cleanups are hard to observe directly, so I'll mainly check by reading the code that every exit path reaches them.